The imperial branch of the location distance display uses snake_case local names and a bare 2147483647.0 literal for the "no distance" sentinel. That clashes with the surrounding Java style and hides the link to the Integer.MAX_VALUE pass-through above it. I want this code tidied so it reads clearly, with exactly the same feet and miles text shown to users.

Today, when imperial units apply, `LocationCallbackHandler` turns the integer metre distance into feet using integer math (meters * 328 / 100). It lets Integer.MAX_VALUE through unchanged. Below 1000 ft it shows a localized decimal with the `ft` string. Otherwise it divides by 5280.0 and formats with a locale-aware `NumberFormat` capped at one fraction digit, shown with `mi`. The miles step repeats the sentinel check but writes the value as the literal 2147483647.0, so a reader has to recognise that number. The snake_case names also stand out against the camelCase used elsewhere, and the same kind of cleanup is happening in `MainActivityCallbacks`.

I'll rename the two locals to camelCase and write the sentinel as Integer.MAX_VALUE in the miles ternary. The other branch is a double, so binary numeric promotion widens the int to exactly 2147483647.0. The computed value and the formatted string stay the same. I'll keep the integer feet arithmetic and the 1000 ft threshold as they are, because this is meant as a pure readability change. A test should check that output is unchanged: 300 m gives "984" ft, the switch to miles happens at 1000 ft, and the MAX_VALUE sentinel yields the same miles string as before.